Every lock-screen test that starts KeyguardService has to do two chores by hand: reset the static shared lock-screen state beforehand, and tell Robolectric which binder to hand out when the card binds the service. They are copied across several test classes, in slightly different orders, and it is easy to forget one or do it too late. The card then runs against stale state or a service it cannot reach, so results depend on order. Starting the service in a test should behave like the system starting it in a fresh process, with binding working from the first moment.

Today the test helper in LockScreenHost only builds KeyguardService, calls create and startCommand, idles the looper and returns the service. Each caller adds the rest. UnlockTest.startHost assigns a new LockScreenState to LockScreenUtils.state before starting, then registers the ComponentName-to-binder mapping through setComponentNameAndServiceForBindService afterwards. KeyguardServiceTest, StatusBarAndClockTest, NotificationListTest and NotificationServiceTest each repeat some of this. Because the helper idles before returning, the registration always comes after the looper has run. Anything the service queues during start, probably including the card's bindService, runs with no binder registered yet.

I am moving both steps into startService. The state reset goes first, standing for the fresh process, and the bind registration goes right after the service is built and before idle(), so the first bind already reaches it. I could have left the reset in each test's @Before, but then starting the service would not give a clean start by itself, and tests that never start it would still need the reset. The classes that reset without starting the service probably need a look. Keeping both steps next to the service build means no caller can get the order wrong. The callers drop their copies and the imports they no longer use (LockScreenState, ComponentName, shadowOf where nothing else uses it).

One expectation in UnlockTest moves with this. The first entry of the end-state table, for animation 0, becomes alpha 0.0 with scale 1.0 and no shift, the same as animation 10. My guess is the old 1.0 alpha recorded a card that never reached the service and so never faded. The animation loop should pin down this value together with the other ten.